The cache factory still builds its operation cache from the window's getLogicDependencies2(). The window API is being consolidated onto getLogicDependencies(), so the old accessor is going away. Caching needs to keep working against the consolidated accessor, with cache keys and sharing behaviour unchanged.

Today the factory derives a key from the activity's simple class name (or null when there is no activity), "_", and the window label, and passes it to createForKey. It also passes the window's getLogicDependencies2(), its action provider, the keyed store, the task executor and the resolver. The only thing out of step is the dependencies accessor. Neighbouring code such as NotifierFactory is moving from getLogicDependencies2() to getLogicDependencies(), so this call site should follow, or it breaks once the old method is gone.

I am swapping only the accessor and leaving the key format, the null handling and the other arguments alone. That way windows with the same activity class and label still share cached entries. I probably need to check that the object getLogicDependencies() returns satisfies the parameter type createForKey expects, since some members have been renamed (getNotifier to getEventBus, for example). A test should confirm that the cache gets the window's dependencies and that the key format does not change.